The paginated search section's view-model provider is still typed against SearchSectionsInteractor, imported from the old feature.search.params package. The section's interactor is meant to be SearchPaginatedSectionInteractor in feature.search.domain.paginated. Neighbouring factories that supply or consume the interactor for the same module use the paginated section type, or are moving to it. So this provider asks the graph for a type that no longer matches what the rest of the module supplies. Please align PaginatedListProviderFactory with that type so the wiring compiles and resolves to a single, consistent interactor for the paginated search list.

PaginatedListProviderFactory builds a ViewModelFactory<PaginatedListViewModel>. It holds the SearchPaginatedSectionModule plus providers for the interactor, AuthRepository, TrackingModule and BaseApplication. Its static provideViewModelProvider calls searchComponent.provideFactory(interactor, authRepository, trackers, baseApplication) and passes the result through Preconditions.checkNotNullFromProvides. The interactor is typed as SearchSectionsInteractor from feature.search.params. Meanwhile SectionInteractorFactory, which delegates to the same module's provideInteractor, is switching to produce SearchPaginatedSectionInteractor. PaginatedListViewModelHolderFactory is moving from SearchPaginatedInteractor in modules.search to the same feature.search.domain.paginated type.

Left alone, this factory would be the one consumer still requesting the params-package type. It would no longer line up with what SectionInteractorFactory hands out. Assuming the module's provideFactory now takes the paginated section interactor, the call inside provideViewModelProvider would also stop compiling. That still needs a look.

The fix is a type retarget and nothing more. I'll swap the import and update every place the interactor type appears. That covers the interactorProvider field, the constructor parameter, the create signature and the provideViewModelProvider parameter. Behaviour stays as it is: the argument order to provideFactory, the null check, and the other three providers.

I considered keeping SearchSectionsInteractor and adapting it. That would leave two interactor types for one section and hide the mismatch rather than remove it. Other callers of create or provideViewModelProvider, such as the generated component, have to pass the new type too, so I'll need to check them. I'll also grep for leftover references to SearchSectionsInteractor and SearchPaginatedInteractor across the search module.

A test should build the module's graph and get the PaginatedListViewModel factory through this provider. It should confirm the interactor handed to provideFactory is the one SectionInteractorFactory produces. It should also confirm a null return from provideFactory still throws NullPointerException.